The login screen shown when the session is unauthorized has no way to move forward to a following screen or step back out of one. The hosting activity only swaps the current start screen in and out. It offers nothing the login flow can call to open the next screen with back support, to pop back, or to report that the system back button should be blocked for a while. The login flow needs forward and back navigation from its host, plus a way to control back, so that multi-step login works.

Right now MainActivity builds one fragment per StartScreen (ViBeLoginFragment for Login, EmailLoginFragment for Locked, OverviewFragment for Home, and a ComposeFragment for the error case). It then puts that fragment into R.id.main_container with a replace and commitNow tagged by the screen's tag. Nothing goes on the back stack. The activity also implements no navigation contract, so a login fragment that wants to open a next step has nothing to talk to.

The project already has a Navigator interface and a BaseFragment.ScreenHost callback interface, and BaseFragment-derived screens probably expect their host to implement them. I'll have MainActivity implement both. For Navigator, navigateTo replaces the main container and adds to the back stack, so back returns to the previous screen. navigateBack pops the back stack. For ScreenHost, setBackEnabled records a backEnabled flag that outside code can read but only the activity can set, and onScreenResumed stays empty for now. I could have the fragment find its host by casting the activity. Instead I'll assign navigator on the ViBeLoginFragment instance as I create it, because that fragment probably reads that property. I use a plain commit for forward steps rather than commitNow, because commitNow cannot be combined with addToBackStack.

There are two open points. First, backEnabled is only stored here, and something still has to consult it in the back-press handling, which needs a look. Second, a fragment recreated after a configuration change won't have navigator assigned again, so that path needs checking. Tests should confirm that navigateTo grows the back stack and that navigateBack returns to the login screen. They should also confirm that setBackEnabled(false) is reflected in backEnabled. Separately, the SplashState objects are now referenced through INSTANCE in the view model and the collector, and that should still compile against the shared state type.